The application field that holds the control link's chosen toys is called `lastAddress`. The name suggests a single, most recent Bluetooth address. In fact it holds a comma-separated list of toy device ids. Readers misread it. It should get a name that says what it holds, so the link code is easier to follow.

MyApplication keeps a public `lastAddress` string. It sits next to `lastDeviceName` and `lastTo`, so it looks like another "last used" value. But every reader and writer treats it as the control link's selection. ControlLinkFragment stores the chooser's comma-separated ids there and splits it to label the toys and to build the link. ControlInstance fills it with the first connectable toy when auto-creating. ControlLinkManagerImpl and ControlLinkJsInterface split it to fan out "all" commands. I want to rename it to `linkToyIds` rather than only adding a comment, because the name is what misleads at each call site.

This is a pure rename. The behaviour, the empty-string default and the comma format stay the same. I need to update every reference: the fragment, its class doc, the JS interface comment and local variable, ControlInstance, the manager, and the tests. ControlLinkTest and SocketIoTest should assert against and set the new field exactly as they do now. I should still search the project for any other `lastAddress` use outside these files.